The swipe-to-refresh gating in the tag screen and the wallpaper collection screen uses fields with misleading names. A field called like a timestamp holds a scroll offset, and a field called like a loading flag tracks app bar expansion. Readers misjudge the logic. The names should match what the fields actually hold, with behaviour unchanged.

In the tag screen, the app bar offset listener enables swipeRefreshLayout only when verticalOffset is 0 and activity.lastRefreshTime is at or below 0. It then stores that result in activity.isLoading. TagScrollListener adds each dy to lastRefreshTime and reads isLoading. Despite its name, lastRefreshTime is an accumulated scroll offset, and isLoading means "app bar fully expanded". The field docs in TagActivity already say this. The wallpaper collection screen has the same pattern, with a long called timestamp and a flag called fromList.

I want a pure rename, so I keep the conditions exactly as they are: == 0 for the offset, <= 0 for the scroll sum, and the same true/false assignments. I use the same names, scrollOffset and appBarExpanded, in both activities and their scroll and app bar listeners. All six places change together, and I update the comments that mention the old names. No behaviour changes, so existing tests should still pass. A test could check that the app bar listener enables refresh only when the app bar is at offset 0 and the summed dy is at or below 0.